The repository factory classes, VehicleTypeRepository_Factory among them, are built on types named `Ca.b_2` and `Ca.f`. These names are unclear and say nothing about their role. The factories should be expressed against Dagger's own factory and provider contracts. Then the classes read plainly and fit the rest of the dependency-injection setup. Their behaviour must not change.

Today VehicleTypeRepository_Factory implements `b_2<VehicleTypeRepository>` and stores a `f<VehicleTypeApi>` apiProvider, which its constructor and static `create` also take. `get()` calls `newInstance(apiProvider.get())`, so each call builds a fresh repository around whatever API the provider returns. That is plainly the shape of a Dagger factory over a provider. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, field, constructor and `create` parameter. The body of `get()` and the creation logic stay exactly as they are.

The same retyping has to happen in every sibling repository factory: Part, Group, Image, Contact, PartSet, MobileDevice, Document, FuelType and probably others. Otherwise the graph mixes two provider types. Callers that pass a provider into `create` or the constructor still need a look, because they must now supply a `dagger.internal.Provider`. A test should check that `create` accepts a Provider and that `get()` returns a new VehicleTypeRepository on each call, wrapping the provider's current API instance.